The device data sync screen uploads run records through a record API that lives in an older package, and other screens are moving to a single run-record API. This screen should upload through that shared API too, so that record uploads go through one code path instead of several.

Right now uploadRecord in DeviceDataSyncActivity builds a RunRecordApi from the old app.core.common.api.remote.misc package and holds it as a RunRecordService. Other callers, such as UnityRecordViewModel, are moving to the RunRecordApi in app.api.misc. I want this activity on that same implementation so both screens construct the record client the same way, with UserManager.getUserInfo() and a null second argument.

I declare the variable with the fully qualified type app.net.api.RunRecordApi. The simple name RunRecordApi now refers to the imported implementation class, so the interface type has to be written out in full. I drop both old imports. Several things still need a look. The new type has to offer the upload call the subscriber relies on, with the same JSONObject emission. The old RunRecordService and the old RunRecordApi may have no callers left once this is done. A test should check that an upload from this screen still reaches the subscriber's completion and error paths, and that the user info passed to the API is the same as before.